The IMU panel updater decides whether a callback message is a data packet by comparing against a bare literal message ID. This duplicates knowledge owned by the device driver and can silently break if IDs change. Message IDs should come from a single named source.

Right now ImuPanelUpdater's processMsgFromCallback only acts when the panel is non-null and visible, an algorithm is set, the message's msgId equals the literal 2, and the payload is a DataSet. That 2 is a magic number: nothing here says it means "data packet", and the Javadoc repeats the number. If the driver ever renumbers its message types, this check drifts out of sync without a compile error. The event marker code has the same smell with its 1007 literal, and that is being moved to a named constant on EventMarkerPlot, so I want the two places consistent.

I'll compare against ShimmerDevice.MSG_ID_DATA_PACKET, since the device class is the natural owner of the IDs it emits, rather than inventing a local constant that would just relocate the duplication. I still need to confirm the constant's value is 2 so behaviour stays identical. The Javadoc should stop naming the number. A test should send a DataSet under that ID and see the angles update, and send any other ID and see them ignored.